After a successful membership purchase, the buy screen changes to show "查看权益", but tapping its main button still runs the buy flow and does not open the interests page. New members should reach their benefits from that button. The membership test should walk that path to catch the problem.

In MemberShipActivity, the click handler on membership_go_cv branches on showType. "0" runs the buy flow and "1" opens the interests page. The code that builds the member view sets membership_pay_tv to "查看权益". It does not update showType, though, so a screen opened with showType "0" keeps buying even after it shows the member view. The handler's comment says showType switches after a successful payment, but the code I'm working in never makes that switch. I'd rather set showType = "1" where the member view is drawn than in the payment callback. That keeps the label and the button's meaning in step however the member view gets shown, and I'll reword the comment to match.

For the test, the existing purchase test already ends with the balance refreshed and VipInfoBean reporting isVip. I'll keep a static reference to the MemberShipActivity that orderMembership() opens. After payment, the test waits until membership_pay_tv reads "查看权益", then clicks membership_go_cv and expects MemberInterestsActivity to be started next. That pins down that the same activity instance, never re-created, changes what its button does.